The request-closure classes still refer to NzzInterceptors as a raw, non-generic type, both in the AtomicReference they hold and where they cast interceptors.get(). Now that the interceptor type takes two type arguments, these classes should compile against it again and keep passing responses through the response interceptor.

Today the download-success closure holds its interceptors as AtomicReference<NzzInterceptors?>. On success it builds an NzzResponseImpl<String> from the response, status code, empty header, cookies, the config cast to NzzRequestConfig, errMsg and tempFilePath. It then casts interceptors.get() to plain NzzInterceptors and calls response.resolve(...).then(DownloadSuccessResolveCallback(...), reject). Kotlin does not allow a generic class without type arguments, so both the field type and the cast need them. I use NzzInterceptors<Any?, Any?> because this closure already works with untyped Any? values. I declare the field as AtomicReference<out NzzInterceptors<Any?, Any?>?> so that callers holding a reference to a more specifically parameterized interceptor can still pass it in; AtomicReference is invariant, so the out projection is what makes that work. The closure only calls get(), so the out projection costs nothing here.

The cast stays as it is, now with arguments. It is probably unchecked, and a null in the reference still fails at the cast, as it did before. The same field and cast appear in the sibling upload, request and withdraw closures, so they must change in the same way. Some of those also drop the parameter names from their function supertypes, which does not change behaviour. A test should check that a download success still reaches onSuccess, onComplete and resolve through the response interceptor, with the temp file path carried in the response.